Tests can open a screen with extras only when every extra is a String. Screens such as the mining pool read an int extra for their mode, so tests cannot open them the way the app does. Tests also need to open a screen from an intent they have already taken from the activity and inspected, not only from the next one started.

The test base's `open` takes String varargs and puts each key/value pair into the intent as strings. A screen that calls `getIntExtra`, like the pool screen reading its mode, would see the default instead of the value the test meant. I'm widening the varargs to Object. When a value is an Integer, I put it as an int extra. Anything else I cast to String, so existing String-only callers behave as before. Keys are still cast to String. I'm not adding more type branches than the tests need right now. Any other non-String value would fail the cast, which is acceptable in test code.

`openStarted` pulls `getNextStartedActivity` itself. That consumes the intent, so a test that has already taken the intent to assert on it, as the pools page test does after joining, cannot then open it. I'm adding an overload that takes the intent directly and having the one-argument version delegate to it. A pool screen test opened with an int mode should pin down that the intent now carries an int extra.